The shared restart lambda that re-invokes five composables (FolderOptionsSheet, SourceErrorContent, PostList, ImageItem and ThemeSelector) casts the composer argument to ComposerOps and the PostList modifier to UiModifier. It should instead use the standard Jetpack Compose runtime and UI types, Composer and Modifier, which the rest of the screen code is moving to as well. Until this is done, recomposition through this lambda hands the composables a type that no longer matches what they accept. Each case's behaviour, argument order and changed-flags values must stay exactly as they are.

DispatchLambda6 implements Function2 and switches on caseIndex to pick one of five composables. Each case passes the stored subject, callback and extra fields, then the incoming obj cast to ComposerOps, then mixHash.updateChangedFlags. Case 2, PostList, also casts extra to UiModifier. The related files are changing at the same time: CommentsSheetContent and AppBottomSheetContent2 now cast their composer argument to androidx.compose.runtime.Composer, and fields typed MutableState2 become MutableState. The composables this lambda calls probably take Composer and Modifier as well. If so, the current casts no longer match their signatures.

I swap the casts rather than adding an adapter or overloads that still accept ComposerOps. The obj that the runtime passes into a restart lambda is the real composer. Casting straight to Composer keeps this class in line with the other lambdas being converted. A bridging layer would keep two composer abstractions alive side by side. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and change only the cast types in all five cases. The call targets and the rest of each argument list stay as they are.

Some details are easy to break. Case 0 passes flags 385, while every other case passes 1. The comment in that case records this, and it has to survive untouched. Cases 1 and 3 pass extra before callback, unlike the other cases, so I must not reorder arguments while editing the casts. The class comment says those two cases rely on the first constructor, which I am not touching. Case 4 still casts extra to List, and case 0 still casts subject to FavoriteFolders.Folder. Whether FolderOptionsSheet, SourceErrorContent, ImageItem, ThemeSelector and PostList already declare Composer and Modifier parameters still needs a check in their own files. Every remaining reference to ComposerOps and UiModifier in the project also needs a look.

A test should drive each caseIndex from 0 to 4 with a Composer instance. It should check that the right composable is reached with the stored fields in their current positions, and that the return value is KotlinUnit.INSTANCE. It should also assert that case 0 receives updateChangedFlags(385), while the others receive updateChangedFlags(1).